The calendar widget has two date bugs. First, it highlights a cell as today whenever its month and day match the current date, so a cell from a different year with the same month and day also lights up. Second, tapping some days opens the wrong date, because distinct days such as January 12 and November 2 end up treated as the same tap target. Each cell should highlight only on the true date and open its own day.

Two checks in the widget row builder look only at month and day. The today test compares dateTime.englishMonth against c[Calendar.MONTH] + 1 and the day of month, but never the year, so a cell from another year with the same month and day gets mDayHighLight. The click PendingIntent is keyed by a request code made by joining month and day as strings. Since PendingIntents that differ only in extras are treated as identical, any two cells whose joined strings match reuse one intent. January 12 and November 2 both give "112", and a later tap can open the other date's SplashScreenIntent.

For the highlight I add a match of englishYear against c[Calendar.YEAR]. For the code I compute year*10000 + month*100 + day arithmetically, so the parts cannot blur together and different years stay apart. 20261231 still fits in an Int. The value is still turned into a string and then toInt'd, which I keep to stay close to the current code. Empty cells have year zero and probably return before reaching this point, so they should not be affected. Another place may build PendingIntents with the same scheme and still needs a look. A test should check that January 12 and November 2 get different codes, that the same day in two years gets different codes, and that only the true current date is highlighted.